The settings repository persists dozens of preferences under fixed on-disk key names. Renaming one makes previously saved values unreadable, and the setting silently falls back to its default. Today there is no way to guard against this in tests: the key definitions and the theme-colour parser are all private to the repository class. I want tests in the same module to be able to reference these keys and the colour parser directly. Then an accidental rename or a parsing regression fails a build instead of quietly wiping users' settings after an update.

Right now SettingsRepositoryImpl declares every preference key as a private val built from booleanPreferencesKey, intPreferencesKey, stringPreferencesKey, floatPreferencesKey or stringSetPreferencesKey. Examples are "autoplay_last_on_start", "playback_buffer_ms", "app_theme_light_colors" and "top_bar_quick_actions". The comment above them already warns that these names are the on-disk identifiers and that renaming one makes saved values unreadable. Nothing enforces that warning, though. A test can only reach the repository through its public getters and observers. It can't write a raw value under a known key and check that the repository reads it back, and it can't assert the key's name directly.

The same limit applies to parseAppThemeColors. It turns comma-separated "key:AARRGGBB" entries into a Map<AppThemeColorKey, Int>, skipping unknown keys and invalid values, and it returns an empty map for blank input. Those skip rules are where real bugs would hide: a malformed entry, an unknown colour key, a lowercase hex string. Testing them only through the full theme observer would also pull normalizeAppThemeColorSettings into every assertion, and that function decides what an empty map finally becomes.

I'm relaxing these declarations from private to internal. I'm not making them public, and I'm not adding accessors to the repository interface. Internal keeps them out of the public API and away from other modules, while unit tests in the same module can use them. The other option is to copy every literal key string into the tests and write raw DataStore entries by hand. That would pin the strings, but the tests would never touch the actual Key objects the repository uses. A change in key type, for example boolean to string, would go unnoticed. With access to the real keys, a test can assert each key's name and also write through the same object the repository reads.

I'm opening the keys that cover playback, autoplay, country defaults, artwork, retention notifications, quick actions, car mode, volume, stream preferences, most bottom-player toggles, startup destination and theme colours. A few stay private for now: the adaptive station navigation key, the bottom-player bottom bar key, the fullscreen recent and similar stations keys, the drawer-expanded key, and the catalog tab keys. They can be widened in the same way once tests need them. Widening visibility changes no runtime behaviour, since names, types and defaults all stay the same.

This is part of a broader cleanup. Several small function wrappers elsewhere, such as the NetworkModule availability-country getter and updater and the picker-query callback, are moving from kotlin.jvm.internal.FunctionReferenceImpl to plain function types. Each keeps its receiver as a field. The same goal drives both changes: code that ordinary tests and readers can work with, without relying on compiler-internal classes.

The tests should do the following:
- Assert the exact name string of each exposed key against its current literal, so a rename fails loudly.
- Write a value into a test DataStore under a key and confirm the matching getter returns it. This covers volume fractions as floats, the buffer as an int, and quick actions as a string set.
- Check that parseAppThemeColors returns an empty map for blank and whitespace-only input.
- Check that it parses valid "key:AARRGGBB" entries.
- Check that it drops unknown keys and malformed colour values while keeping the valid entries around them.